The mini-storage KVM agent endpoint paths are written out as string literals at each call site, and they are spread across many backend flows, factories and GC classes. One shared definition per endpoint is wanted, so that a path rename cannot leave a stray caller pointing at the old URL.

In this flow, `commandSender.httpCall` is given the literal "/ministorage/createtemplatefromvolume". The same literal shows up in another backend flow. Other call sites hard-code "/ministorage/connect", "/ministorage/volume/active", "/ministorage/bits/delete" and similar. Nothing ties these copies together, so a typo or a rename breaks one caller silently. `MiniStorageKvmCommands` already holds the command and response classes for these calls, which makes it the natural place for path constants. I'll point this call at `MiniStorageKvmCommands.CREATE_TEMPLATE_FROM_VOLUME_PATH`. The command fields, the response type `AgentRsp` and the callback all stay as they are.

The edge case is that a constant's value must equal the literal it replaces, or the agent route stops matching. Some names don't mirror their URLs: `CREATE_VOLUME_FROM_CACHE_PATH` replaces "/createrootvolume", and `FORCE_CONNECT_RESOURCE` replaces "/volume/connect". Those need a careful check. Any simulator or test handlers that register these paths probably need to switch to the constants too. A test should confirm that each constant resolves to its former string.